The web GUI recorder client wizard still relies on being handed explicit lists of required and optional recorder ids. Its parent wizard now initializes from a client configuration plus an optional recorder configuration, so this wizard no longer fits that contract. It should work in both cases. When it is opened for one specific recorder, it should consider only that recorder. When it is opened as a combined wizard with no recorder, it should consider every recorder registered for the client's type. It should then pick the right configuration selector as before.

Right now `initialize` takes a client configuration plus two lists, `recordersToConfigure` and `optionalRecordersToConfigure`. It forwards all three to the parent and then derives its flags from the requested recorders. One is `includeProxyRecorders`, and another is true only when both the HTTP and the SOCKS proxy recorders are requested. `createConfigurationSelector` reads those flags to choose among the five selectors. The parent's initialize now takes a `ClientConfiguration` and a `RecorderConfiguration`, so this override has to move to that signature. The recorder list it used to receive has to be worked out here instead.

There are two sources for that list. If a recorder configuration is given, the wizard is bound to that one recorder, and the list is just its type. If the recorder configuration is null, this is a combined wizard. The list then comes from `RecorderCore.INSTANCE.getExtensionRegistry().getRecorderIds(clientConfiguration.getType())`, which can throw `CoreException`. I'll build a local list with the same name, `recordersToConfigure`, so the rest of the method that computes the flags can stay as it is. I'll wrap the registry lookup in a try/catch and log the status through `RecorderUiActivator.getDefault().getLog()`. I don't want to fail the whole wizard here. On error the list stays empty, which probably leaves the proxy flags false and falls back to the plain web GUI selector.

The old code separated required from optional recorders. That split no longer exists in this signature, and the flags only ever asked whether a recorder id was present. The optional list was likely folded into the same checks; I still need to confirm that against the code further down the method.

Other places need a look too. Any caller that still invokes the three-argument initialize on this wizard must change. The sibling selector wizards probably need the same adaptation. Tests should cover the following cases:
- A recorder configuration of the HTTP proxy type alone gives the single-recorder selector, with the both-proxies flag false.
- A null recorder configuration for a client type registering both proxy recorders sets both flags.
- A registry failure logs the error and leaves the flags false without throwing.